The conversation screen decides whether passphrase protection and auto-passphrase are active by calling its own set of service flags: "auto passphrase supported", "auto passphrase enabled", "protected enabled" and "has auto passphrase key". Other screens, such as new-group creation, are moving to a different set of account-level queries. The two can then disagree, so a conversation may show protection or auto-passphrase state that the rest of the app does not. The conversation's protection and auto-passphrase decisions should use the same source of truth as the rest of the app. The per-contact rules should stay as they are.

Two methods in ConversationActivity compute protection state from the partner contact, the recall-allowed source and a few service flags. The first sets `active`. It has an auto-passphrase branch, taken when `isAutoPassphraseSupported()` holds, the contact is auto-passphrase, and either the service's `isAutoPassphraseEnabled()` or the contact's protection preference holds. Its other branch is a local-protection path built on `isProtectedEnabled()`. The second method narrows `autoPassphrase`. It checks whether the local user and the contact have protection enabled, then combines `hasAutoPassphraseKey()`, `isAutoPassphraseEnabled()` and `keysPresent`.

The problem is that the local user's side comes from dedicated service methods, while the contact's side already goes through `ProtectionUtils`. Other screens, such as NewGroupActivity, are switching to `store.isAdmin()` and `store.isBlocked()` in place of the config passphrase flags. I want this screen to use the same kind of queries so the screens agree. I map the service queries one for one. `isAutoPassphraseSupported()` becomes `isFriend()`, `isAutoPassphraseEnabled()` becomes `isBlocked()`, and `hasAutoPassphraseKey()` becomes `isAdmin()`. For `isProtectedEnabled()` I call `ProtectionUtils.isProtectionEnabled(alaskaService.getCurrentUser())`, the same helper already used for the contact. That keeps the two sides of each comparison symmetric.

I could keep the old service methods and make them delegate to the new queries. That would leave two names for one fact, and the pairing in this code would stay hard to read. So I call the new queries directly. I keep the existing boolean structure exactly as it is: the non-short-circuit `&` operators, the ternary on `isSupportedButNotAllowed`, and the nested condition inside the first branch that repeats the outer check. This change swaps the inputs, not the logic. Reworking those expressions at the same time would make any change in behaviour hard to trace.

There are edge cases. `getCurrentUser()` is now read on every evaluation, so I need to look at whether it can be null before sign-in completes, or what `isProtectionEnabled` does with it. `contact.get()` is still guarded only by `contactAllowed` and `autoPassphrase`, both of which include `contact.isPresent()`. But `&` does not short-circuit. In the first method the guard is the `if (contactAllowed)` block, so that holds. In the second method, though, `contact.get()` inside the `&` expression is evaluated even when the contact is absent. The new `isFriend()` sits just before it behind `&&`, so it matters whether `isFriend()` can be true when there is no contact. Any remaining callers of the old service methods need a look too, probably in other activities.

A test should pin down the truth table of both methods over the new inputs. It should vary `isFriend`, `isBlocked`, `isAdmin`, the current user's protection state, and the contact's auto-passphrase, preferred, enabled and allowed flags, plus `keysPresent` and `notRestricted`. It should check that `active` and `autoPassphrase` match the old results when each new query returns what its old counterpart returned. It should also cover an absent contact and a disallowed recall.